The parcel creators for the sign-in types wrap every SafeParcelReader.createParcelable call in an explicit cast to the expected type. The cast is redundant noise around simple field reads. The creators should read these fields cleanly and keep the same parsing behavior.

In SignInRecordCreator, field 2 is read as a ConnectionResult using ConnectionResult.CREATOR, and field 3 as an AccountResolution using AccountResolution.CREATOR. Each value is cast explicitly even though the creator passed in already fixes the type. This probably means createParcelable returns a type taken from the creator's generic parameter, so the cast does nothing. That needs a check on the reader's signature: if it returns a plain Parcelable, removing the casts will not compile. I drop the casts and leave the rest alone. Version still comes from readInt, unknown ids are still skipped, and the field order stays the same.

The same pattern appears in SignInResponseCreator and ResolutionResponseCreator, which I clean up the same way. In ResolutionResponseCreator I also rename the vague result variable to accountRequest. ParcelCodec.readParcelable in SignInCallbacksStub needs the same check. Since this is a compile-level cleanup, a round-trip test is enough: write a SignInRecord with both nested parcelables set and read it back, and also cover a parcel with an unknown field id.